Backing up favourite reciters writes the wrong reciter, or stops partway, when a favourite's stored reciter number differs from the reciter's row id. The backup should resolve each favourite to the right reciter so that restoring it brings back the same favourites.

In the export loop, each SheekIsFavInfoRealm is resolved with a query on SheekInfoRealm by "id" equal to sheekFav.getSheekID(). The sheek id that favourites hold is probably the reciter's "fid", not its row "id". So the lookup either returns a different reciter, which puts the wrong id and rewaya in the line, or returns null. The comment notes that a null sheek throws, which aborts the rest of the file and leaves the writer open. The fix is to query on "fid". Elsewhere the code treats fid and id as separate fields, for example the notEqualTo("fid", …) query, so fid is the key to match on.

The line format stays favID~sheekID~rewaya and still writes sheek.getID(). I still need to check that importBackupSettings reads that field as an id and not a fid. A favourite whose reciter is truly missing still yields null and still throws, so guarding that case is worth a look. A test should store favourites whose fid differs from the row id, export them, and check the written lines.